Several mappers now expose their conversions as extension functions on the source type, so the old calls like `DeviceMapper.mapToDevice(deviceDto)` and `CardActionMapper.mapToAction(dto.action)` in the transaction DTO mapping no longer fit. These call sites need updating so the code compiles again, follows one receiver-style convention, and maps exactly as before.

Today `TransactionDtoMapper` passes the device DTO into `DeviceMapper.mapToDevice` and the action into `CardActionMapper.mapToAction` as plain arguments. `DeviceMapper` declares `DeviceInfoDto.mapToDevice()` as an extension inside the object, so it can only be called with the object's scope available. `CardActionMapper` probably now has the same shape, but I still need to check. I will wrap each call in `with(Mapper) { receiver.mapToX() }`. That keeps the functions namespaced under their objects and keeps the scope local to the one expression, rather than opening it across the whole mapper. It is also the form already used inside `DeviceMapper` and `TransactionDomainMapper`.

Behaviour must not change. `dto.device?.let` stays, so a missing device still gives a null `deviceInfo`. I need to confirm the nullability of `dto.action` matches the receiver type of the new `mapToAction`. Other callers of these mappers probably need the same rewrite. Tests should check that a DTO with and without a device maps to the same `DeviceInfo` (or null) as before, and that each card action maps unchanged.